The view-binding classes look up views through a helper from an unclear `unnamed` package instead of Butter Knife's own lookup helpers. Binding behaviour should be consistent across these classes, so that each required view is looked up and typed the way Butter Knife expects.

In QuizSelectBaseActivity_ViewBinding the constructor fills titleBar and contentContainer by calling ViewFinder.findRequiredView with four arguments: source, the id, a field label, and a class (TitleBar, ViewGroup). That call pairs a required lookup with a cast, which is what Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` does. The cleanest fix is to drop the ViewFinder import and route both lookups through Utils. I use the AsType variant because a class argument is passed. The plain findRequiredView stays reserved for untyped lookups, such as titleBar in CampBuyActivity_ViewBinding.

The same swap is needed in the sibling binding classes. Some of them use findView or findViewAsType, which should become the required variants. The ids and field label strings stay as they are, so any error message still names the field. A test should inflate the layout and check that both fields are non-null and correctly typed. It should also check that a missing id fails with "field 'titleBar'" in the message.